Cross-section frame builders have three related problems. When a builder is given a supplied container view, the tooltip strategies and view spaces are set up on a different view, so the supplied one never gets them. A builder saved to XML without a cross-section factory cannot be loaded again, because loading insists on the factory id that saving leaves out. A newly set cross-section container also does not carry its parent view's JAM id. All three should work consistently.

In the constructor that takes a supplied view, init runs first and sets up tooltip strategies and view spaces on whatever _xsectContainerView it uses. The supplied view only replaces it in the field afterwards, so the view the builder actually keeps never gets that setup. I'll assign _xsectContainerView = xsectContainerView before calling init. That way init keeps the supplied view's container and wires its tooltips and view spaces onto it. This relies on init keeping an existing view rather than always building a new one, and I still need to check that. The existing null check after init should still cover the case where no view is supplied.

The XML problem is a mismatch between writing and reading. toXML writes XSECT_FACTORY_ID only when _xsectFactory is non-null, but resolveXMLObjectRefs reads it with JadeXMLUtils.getReqdAttribute. A builder saved without a factory therefore fails to load. Making the reader stricter is the wrong direction, because a missing factory is a valid state. I'll read the attribute with element.getAttribute and resolve _xsectFactory only when it is present. I'll also change the comment in toXML so it no longer claims the attribute is required. When the attribute is absent, _xsectFactory stays at whatever it held before, probably null, and later uses of it may need a check. A round-trip test should save a builder with no factory and load it back, and also confirm that a builder with a factory still resolves it.

When the cross-section container is set, I'll copy _parentContainerView.getJAMId() onto it before handing it to the view. This assumes _parentContainerView is already set whenever this path runs, which I should verify.